Every async use case has a nested response class named Response2. The name is unclear and suggests there is a second response somewhere. I want that class renamed to a clear, consistent name across all use cases, starting with PlaceDisplaysOrder, so callers and callbacks read naturally.

PlaceDisplaysOrder extends AsyncUseCase with Request and Response2 as its type parameters. Response2 is a final nested class implementing AsyncUseCase.UseCaseResponse, and it only wraps a ReceiptResponse. Nothing suggests a first Response that it could be numbered against, so the "2" is just noise. The same naming shows up in SetBannerAsViewedUseCase, FaqsList, FaqsCategoriesList, UpdateRate, UpdateStocks and the other use cases. Renaming just one of them would leave the codebase inconsistent, so I'm using the same name, Result, everywhere. I'm renaming the class rather than adding an alias, because an alias keeps the confusing name alive.

The rename touches the class declaration, its constructor, and the generic argument in extends. PlaceDisplaysOrderCallback probably constructs Response2 and needs updating, and any listeners typed on PlaceDisplaysOrder.Response2 probably do too. I still need to check all of these. Javadoc that mentions Response2 also has to change. Behaviour stays the same. A successful compile, plus a callback test that checks a listener receives a Result wrapping the ReceiptResponse, is enough.